Searching the schedule list by team name crashes when a fixture has no name for one of its teams. The search should keep working in that case. A fixture whose team name is missing simply should not match on that name, and it can still match on the other team's name.

In ViewScheduleFootballHalvesAdapter's filter, each ScoreBoardViewScheduleData row is matched by calling getTeam1name() and getTeam2name(), lowercasing each with Locale.getDefault(), and checking whether it contains lowerCaseText. If team 1's name is null, or team 2's name is null and team 1's does not match, toLowerCase throws inside the filter, so the whole search fails and the row never gets a chance to match. The fix is to check each name for null before lowercasing it. A null name counts as no match, and the other name is still tested, so a row with only team 2 named can still be found. I could default a null to an empty string, but that would make an empty query match through the null side, which is a quiet change in behaviour.

The same pattern appears in a second filter further down this adapter, and also in ViewScheduleBeachScoorAdapter and EditScheduleFootballQuarterAdapter. Those need the same guard. The edit adapter uses local name1 and name2 strings, so there an empty-string default fits best. Tests should cover null team1, null team2, both null, and a row matching only on the non-null name.